When a user submits the profile page (name, school, area, college), the app goes straight to the main screen even if the request fails, for example when the network is down. The profile is then not saved and the user is never told. A failed submit should show an error message and keep the user on the profile page so they can try again.

Right now the submit handler fills in userDto, calls updateUserSchool and then calls MainActivity.actionStart(this) on the next line. It does not wait for the reply. The request is asynchronous. Its onError only logs the exception message through Logger, and onResponse saves the user info only when the reply has code 200 and a non-null userID. So on a network failure the user lands on the main screen with nothing saved and no notice. I want to move the MainActivity start into the callback, inside the code 200 branch, after the optional save. In onError I want to show a toast with R.string.error_service so the page stays and says why. The comment above the call has to be rewritten too, because it currently says the main screen starts without waiting.

Starting the main screen now happens after the reply arrives, so the existing LoginTest step that expects MainActivity right after submit has to wait for it with awaitNext instead of next. A new test should fill the profile for an account made outside the app, stop the backend, and submit. It should then check that the error_service toast appears and that no activity is started.